The TongLian screens (the repayment inquiry list, the money application form, the user-instructions page and their view injectors) look up their views through R.id_2 rather than the standard R.id resource class. The references are inconsistent with how view IDs are normally addressed and probably keep these screens from building or binding their views. All these screens should resolve their views through R.id.

Right now TongLianRepaymentInquiryActivity binds its header, progress and list views with @InjectView annotations that point at R.id_2. Its ViewHodler also calls findViewById with R.id_2 for amount, nper and createDate. The generated TongLianRepaymentInquiryActivity$$ViewInjector makes the same findRequiredView calls against R.id_2. TongLianMoneyActivity, its injector and TongLianUserInstructionsActivity follow the same pattern, and that includes the onClick switch cases. The meaning of the R.id_2 qualifier is unclear. Android layouts put view IDs in R.id, so these references are probably what breaks the build or view lookup for these screens. I don't want a second id holder. I'll point every reference at R.id directly, keep the same identifier names, and leave the other logic alone.

Each annotation has to agree with its ViewInjector. Otherwise ButterKnife's findRequiredView would throw for a missing view, so both the activities and the injectors change together. The switch cases in TongLianMoneyActivity's onClick need constant ids, and R.id values fit that as before. Other files that still use R.id_2 need a look. A test should open each of the three screens and confirm that every bound field is non-null, that the list row holder finds its three TextViews, and that back and submit respond to taps.